The responsibility list screen crashes when the server returns a page with no data list at all. This happens on refresh and on "load more". Also, after a failed "load more", the list's loading footer stays spinning. Both cases should be handled gracefully: no crash, and the footer goes away.

In the refresh handler, `deviceList.getDataList()` goes straight into `jsons.size()`. In the "more" handler, `result.getDataList().size()` is called in the same way. If the server response has no data list, the getter probably returns null, and both calls throw a NullPointerException. I treat a null list the same as an empty one. Refresh keeps the rows already shown, and "more" appends nothing. That way the existing rule is not weakened: an empty refresh does not clear the list. A null check in the same condition is the smallest fix that keeps that behaviour. Rewriting the getters would touch other code, and that still needs a look.

In the "more" error branch, `alarmError` runs and then the method returns early. `area_list.finishFootView()` is never called, so the footer stays in its loading state. I need to call it before that return. I should also check whether the success path already finishes the footer further down. A test should feed a null data list to both the refresh and the "more" handlers and assert there is no crash and the rows are unchanged. It should also trigger the "more" error case and check that the footer is finished.